Exporting a drive component to HTML or PDF only works properly on Windows. For the "icon" and load-diagram entries, the picture path is built with a hard-coded backslash. On Linux or macOS, the icon and diagram images are therefore not written into the picture folder but somewhere else, probably as oddly named files. The HTML or PDF then points at a picture that is not where it should be. I want these images saved into the picture folder and referenced correctly on every operating system, while Windows output stays as it is now. The same problem exists in the sibling drive component classes.

In the export routine, the "icon" branch and the load-diagram branch both build an absolute destination as temp_AbsPicPathName + "\\" + the picture name, and write the image there. For "htm" they then build a relative path from the last folder of temp_AbsPicPathName, found with lastIndexOf("\\"), plus "\\" and the name. For "pdf" they build the full absolute path the same way. The character loop that follows probably turns backslashes into forward slashes for the document; the sibling classes' comments say as much. On a non-Windows system the backslash is just an ordinary filename character. So the written file lands beside the folder with a backslash in its name. lastIndexOf("\\") also returns -1, which makes the "relative" path the whole absolute path.

The cause is the hard-coded separator. The least invasive fix is to use File.separator in all four places in each branch: the absolute destination, the lastIndexOf lookup, and the joins in the htm and pdf paths. File is already used in this method for new File(temp_AbsDestinationPath), so nothing new needs importing here. I could rebuild the code around new File(dir, name) and getParentFile().getName(). But the surrounding code is string-based, and the same pattern repeats across DrvComp_273, DrvComp_270, DrvComp_38400, DrvComp_38304 and others. Keeping one mechanical substitution everywhere makes the classes easy to compare and keeps Windows output byte-for-byte the same.

On edge cases: on Windows File.separator is "\\", so nothing changes there. On Unix the separator is already "/", so the slash conversion probably has nothing left to do, which is harmless. If temp_AbsPicPathName contains no separator at all, lastIndexOf gives -1 and substring(0) keeps the whole string, the same as today. A path that mixes separators, such as forward slashes supplied on Windows, is still not handled. This fix does not address that.

Every DrvComp subclass with this export code needs the same edit, and I should search the project for any remaining "\\" path joins. A test should run an htm and a pdf export on a non-Windows system. It should check that the icon and diagram PNGs exist inside the picture folder, and that the htm reference is "folder/name" while the pdf reference is the absolute path.